The mission info screen needs to build cleanly and read clearly again. Its helpers, the mission setup screen, the progress bar and the layout bindings now use different names, so the screen no longer lines up with them. It also leans on several short, unclear utility names for font loading and for the text fade-in, which nobody can follow or maintain. The wanted outcome is a screen that behaves as before. It pages through mission info with a progress bar, streams text lines in with a fade, tints its close icon to the theme and sets status bar contrast, and its code says plainly what it does.

Today the activity shows a mission's info pages one at a time. A progress view advances per page, and each page's text is streamed into a container line by line, with a delayed transition before each insertion. It loads the text font, builds a transition object and starts that transition through helpers whose names, h_2.f, d_2(1) and q_2.a, say nothing about what they do. It also calls ViewAnimations.fadeIn, DrawableTinter.tint, MissionSetupActivity.createIntent, defaultSystemUiVisibility and progressView.startStep. It assigns progressView.steps and progressView.callback as properties, and reads binding.textViewGroup, textViewTitle and backgroundImageView. Those names probably no longer match the code around the screen, so the screen has to follow them.

I plan to swap the unclear helpers for the standard AndroidX calls that do the same job. ResourcesCompat.getFont loads the font, TransitionManager.beginDelayedTransition starts the animated change on textViewGroup, and a Fade in fade-in mode serves as the shared autoTransition. What d_2(1) built is unclear, but the text-stream comment and how the transition is used point to a fade-in of newly added lines, and Fade(Fade.IN) expresses that directly. I keep the order in showCurrentPage as it is: removeAllViews comes first, then the delayed transition begins, then the first line is added. Only the additions animate, and the old page vanishes at once, which is the current effect. The streamed runnable starts the transition before each addView so every later line fades in too.

The other renames are mechanical, but each needs a check against its new home. The animator becomes ViewAnimator.fadeIn, with the same 50 ms start delay and 100 ms duration. The setup intent factory becomes MissionSetupActivity.newIntent, while MissionInitActivity.createIntent stays as it is. Tinting becomes DrawableTinter.loadTintedDrawable with the same colour parsed from theme.textColor. The status bar base flags become fullscreenUiFlags, and the light-status-bar bit is still ORed in only when theme.darkStatus is true. Color.parseColor can still throw on a bad theme string, as the existing comment notes, and I leave that as it is.

The progress view now takes setSteps, start and setCallback as method calls rather than properties. My guess is that its API is written that way, so I need to look at MissionProgressView to make sure the Callback interface still has onComplete and that start takes a step index and a duration. The special case of stepping past pageCount with a duration of 0 must keep working. That call fills the final step even though no info page exists at that index, so start has to accept an index one beyond the step count.

The binding fields change to contentLayout, titleView and avatarView. That means the activity_mission_info layout ids have to match, and I need to check the XML and any data-binding expressions that point at the old ids. Mapping avatarView onto imageView leaves animateIn unchanged in what it fades.

For tests, I want to cover these cases. Forward and back paging logs mission views and calls start with the current page and its duration. Going past the last page calls start with duration 0 and launches the forwarded intent with FLAG_ACTIVITY_CLEAR_TOP. A setup page chooses the setup intent and its absence chooses the init intent. A dark-status theme sets the light-status-bar flag. Multi-line text adds one view at once and the rest later, one pending runnable at a time.